The response handler in the purchase category screen casts the results of `getResponse` explicitly and carries an `@SuppressWarnings("unchecked")` annotation. Both now look like leftover noise. I want the handler cleaned up so it reads plainly and no warning is silenced for no reason. Its behaviour should stay the same.

In `ResponseHandler.handleMessage`, case 1 assigns `categoryList` from `getResponse(msg, PurchaseCategoryListVo.class)` with an explicit cast to `PurchaseCategoryListVo`. Another case does the same with a cast to `PurchaseProductListVo` for `productListVo`. The whole method is marked `@SuppressWarnings("unchecked")`. Since the class literal is passed in, `getResponse` is probably declared generically, something like `<T> T getResponse(Message, Class<T>)`. If so, the return type is already inferred and the casts are redundant.

My plan is to drop both casts and the suppression annotation. Then any real unchecked warning will surface instead of being hidden. Before I do this, I still need to confirm the `RequestHandler` signature. If it returns `Object`, removing the casts won't compile. At runtime nothing changes: the same objects reach `showCategories()` and `handleProductList`. A related cleanup in another file replaces the literal 24 with `Build.VERSION_CODES.N`. A compile check plus the existing category and product list flows should be enough to verify this.